The weather screen fails when it opens because its title-bar left and right controls are looked up as buttons, while the layout probably defines them as image views. The screen should open normally and the side controls should keep working as clickable icons.

WeatherActivity's initLayout looks up R.id.iv_showleft and R.id.iv_showright and casts both to Button, then stores them in Button fields. The "iv_" prefix suggests these views are ImageViews in the layout. If so, the cast throws a ClassCastException as soon as initLayout runs, and the activity never shows. I still need to confirm the view types in the layout XML. If they really are ImageViews, the fix belongs in the Java code: change the field types and casts to ImageView and swap the android.widget.Button import for ImageView.

I could widen the fields to View instead. But ImageView matches the view's real type and keeps access to image-specific calls. Any click listeners set later in the class come from View, so they keep working. I should still check the rest of the class for any Button-only calls. A test should launch WeatherActivity and check that it starts without a cast exception and that both side views are present.